The share button on a post display uses helper names that are hard to read: null checks go through h_2.e, and the context comes from z0(). Maintainers cannot tell at a glance what these calls do. The share listener should use the standard Kotlin intrinsics and the usual Fragment API instead. The behavior must not change: the same file is shared, as "video" or "image".

Right now PostShareClickListener checks its captured postModel and fragment with h_2.e, which is unclear. It then takes the PostContentModel at the fragment's position from getPostsList() and puts its file path into a one-element list. It passes that list to CommonFunctions.instance.shareFiles with the context from z0(), and the type is "video" or "image" depending on isVideo(). These names hide what the code is doing. I will use Intrinsics.checkNotNullParameter, which keeps the same "$postModel" and "this$0" labels, and requireContext() for the context.

The sibling listeners are being moved the same way. CopyHashtagClickListener, ShareStoryClickListener, OpenProfileClickListener and PostOwnerClickListener move to Intrinsics, requireContext(), getResources(), show and getChildFragmentManager(). Keeping this file on the old names would leave it the odd one out. I only swap names here. The index access still throws if position is out of range, as the comment says, and I leave that alone. The rest of the project probably still needs a look for other uses of h_2 and z0(). A test should pin down that a video item calls shareFiles with "video", an image item with "image", and that exactly one path is passed from the current position.